The English course's lesson screen no longer builds against the shared gdx library. The library now uses a single service locator, a plugin-style analytics interface and one payment plugin, and it has moved the jump action and language-code classes to new packages. This screen still looks services up through the old registry and calls the old analytics and purchase-restore interfaces. It needs to work with the current library while behaving as it does today. Screen tracking, the parent-gated "restore purchases" button and the "more apps" button must keep working, so that the course can be released with everything else.

Today `UiLessonWorld` looks up every service through `ServiceRegistry`. In initialization it calls `trackScreen("UiLessonWorld")` on an `AnalyticsService`, but only if one is registered. The restore button first passes `UiDialogParentalGame.verify` and then calls `restore(AppConstants.COURSE_NAME)` on a `RestoreService`. The more-apps button becomes visible and gets placed at the right edge only when the store is enabled, a `MoreAppsService` is registered and `ServerConfig.version` is not "DSL". After the parental check it fetches the app id and opens the market dialog only when that id is non-null.

The library has reorganized under these calls. `ServiceLocator` replaces `ServiceRegistry`. Analytics is now `com.obmebex.gdx.plugin.Analytics`, which still has `trackScreen(String)`. Purchase handling now sits in `com.obmebex.gdx.plugin.PaymentService`, whose "restore / re-check purchase records per module" entry point is `verifyModules(String...)`. `MoreAppsService` keeps its package and its `getAppId()`. `JumpAction` has moved to `com.obmebex.gdx.tween.action` and `LanguageCode` to `com.obmebex.gdx.locale`. So the job is to fix the imports and lookups. The logic does not need to change.

For the restore button I am calling `PaymentService.verifyModules(COURSE_NAME)` directly. The library also offers `PurchaseRestorer.restore`, but that method takes a `PaymentObserver` and calls `subscribe`, which is about delivering product info to an observer. This button has no observer, and the old call was fire-and-forget. The math course's `UiLessonWorld` makes the same direct call, and keeping the siblings alike makes later maintenance easier. For analytics I keep the existing lookup-then-null-check pattern, only against `Analytics`.

For edge cases, the more-apps gate and its null-app-id guard carry over unchanged apart from the locator name. Passing one module name to the varargs `verifyModules` is fine. The restore path looks up `PaymentService` without a null check, just as it did with `RestoreService`. Whether the restore button can show when no payment plugin is registered still needs a look. If it can, that lookup needs a guard.

Other things have to change too. Any remaining `ServiceRegistry` or old-package references in this course need the same treatment. The platform-side setup probably has to register its implementations under `Analytics` and `PaymentService`, or these lookups will return null. A test should pin down four things. First, with a fake `Analytics` registered, initializing the screen records "UiLessonWorld". Second, with no analytics registered, nothing fails. Third, once parental verification passes, the restore button calls `verifyModules` with exactly `AppConstants.COURSE_NAME`. Fourth, the more-apps button is visible (value 0) and positioned only when all three gate conditions hold, and with a null app id no market dialog opens.